The bet-confirmation drawing code in BetManager uses local names that say nothing about their contents: ACd, substring3 and substring4. Each holds one two-character lottery number while the bet numbers, the 胆码 (dan) numbers and the 拖码 (drag) numbers are printed. Anyone reading or changing this layout code has to work out from context what each variable holds. Please give these locals names that describe what they hold, so the code is easier to follow. Nothing visible may change: the same strings must appear in the same positions for every play type.

This screen draws "注码：" and then lists the selected numbers two characters at a time. When LotteryBetScreen2.playTypeCode is "00" it uses rows of 14 characters, and in the other ordinary branch rows of 16. A further section splits the string into dan, the first danCount<<1 characters, and tuo, the part starting one character after it. It draws each in its own labelled row. In all three places a String local holds the current two-character slice before drawString prints it with a trailing comma. The names are ACd, substring3 and substring4. The first is unclear and the other two only say how the value was produced, not what it is.

The need is readability, not behaviour. I am renaming ACd to number, substring3 to danNumber and substring4 to dragNumber. I use "drag" because the code already calls that part tuo and labels it 拖码. A shared helper for "draw numbers in rows of N" is the larger refactor the repeated loops suggest. But the branches differ in row width, y offsets, which string they slice and how they update j. Folding them together risks moving a pixel somewhere, and that would defeat a change whose point is zero visible difference. So I keep this a pure rename.

One detail has to survive. ACd, now number, is declared once before the "00" branch and only assigned when the index is at most numbers.length() - 2. Otherwise it keeps the previous slice, and that value is printed again. That carry-over depends on the variable living outside the loops, so I keep the declaration exactly where it is and only change the name. The same goes for danNumber and dragNumber: they stay declared in their current spot. A few things look questionable to me: the dan loop slices numbers rather than dan, tuo starts one character past the dan prefix, there is a bare dan.length() statement, and the play type is compared with ==. I leave them alone because this change is not meant to alter output. They deserve their own look.

Nothing else should need editing. These are method locals, so no other file can refer to them. I will still search the method for any later use of ACd or the substring names past the section I am editing, so no stale reference is left to break the build. The new names must not clash with existing locals in the same scope; number in particular needs a quick check.

A test should show that the drawing is unchanged. I would record the drawString text and coordinates for a "00" bet, a non-"00" bet, and a dan/tuo bet with a non-zero danCount. Lengths should include exact multiples of 14 and 16 and values just off them. Then I compare the output before and after the rename. The results should match string for string and coordinate for coordinate.